The activity screens are full of redundant casts. In the site edit screen, every access to the view binding is wrapped in a cast to ActivityAddedSiteEditBinding, even though the activity already declares that binding type as its generic parameter. There is also a needless cast of an empty string literal. The same noise shows up in sibling activities. The goal is to drop these casts with no change in behaviour, so the code is easier to read and review. Future edits then do not carry on the pattern.

The edit screen extends BaseVbActivity parameterised with ActivityAddedSiteEditBinding. Even so, it casts the result of getBinding() back to that type each time it touches a view. This happens for the title field e, the normal editor b, the locked editor c, and the title bar d, whose getRightView() is called twice. If getBinding() is typed by the generic parameter, these casts add nothing. The same goes for casting "" to String in the ext property. The screen's logic is otherwise sound: it sets the text, turns off horizontal scrolling, attaches touch listeners, disables the locked editor and the right title view, and then attaches the save listener to that same view. None of that should change.

The fix is to remove each cast and leave every statement as it is. I considered caching the binding in a local variable once at the top. That would change more lines and split the style from the sibling activities getting the same cleanup. Those are AddedSiteActivity, AddedSitePushActivity, and the Danmaku, ContentFilter and Live screens, where redundant casts on collections, requests and map lookups are being dropped too. Keeping a plain "this.getBinding()." form everywhere stays uniform. Before removing any cast, I should still check that getBinding() really returns the generic type and not a raw ViewBinding. If it does not, the field accesses will not compile.

Behaviour stays the same, so no new test is needed. What a check should pin down is that the project compiles without the casts. It should also confirm that the edit screen still shows the site title and JSON, keeps the locked editor disabled, and saves through the right title view.